The date picker dialog fragment does not build or behave as a normal dialog fragment. It calls time and fragment methods under unclear short names, such as ZoneId.A(), m1(), h2(), W0() and a field g_4. Its dialog factory is declared as w2, so the fragment framework never uses it to build the picker. The chosen date is passed to the listener through a method name that probably does not match the listener interface. The dialog should open preset to the given date, limit earlier dates to the correct minimum, and deliver the picked date to the target fragment.

Right now `newInstance` gets a zone from `ZoneId.A()` and builds the minimum timestamp from `LocalDate.W().G(zone).F().I()` and `LocalDate.X(...)`. The intent is clear from the comment: take the earlier of today's start of day and the preselected date's start of day, both as epoch milliseconds in the default zone. `newInstanceWithMinDate` stores its bundle with `h2`. `onDateSet` gets the target through `m1()` and calls `onDatePicked`. The dialog is built in `w2` from `this.g_4` and a context from `W0()`. None of these unclear names are the public java.time or Fragment APIs. So the `@Override` on `w2` cannot hold, and the picker is never created by the fragment's normal path.

I will map each call to the real API it stands for. The zone call becomes `ZoneId.systemDefault()`. The date chain becomes `LocalDate.now()` and `LocalDate.of(...)`, followed by `atStartOfDay(zone).toInstant().toEpochMilli()`. The fragment calls become `setArguments`, `getTargetFragment`, `getArguments` and `getActivity`, and `w2` becomes `onCreateDialog`. I keep `Math.min`, the `month + 1` conversion from the picker's zero-based month, the bundle keys, `setMinDate` and the LOLLIPOP-guarded block exactly as they are. The other dialog fragments get the same kind of renaming. `RepeatDialogFragment` also computes its weekly start day in `ZoneId.systemDefault()`, which matches the zone used here.

The listener call is the riskiest part. I am renaming `onDatePicked` to `onDateSet` on our own `OnDateSetListener`. I still need to check that the interface declares `onDateSet` with the same `(year, monthOfYear, dayOfMonth)` signature. I also need to check that every implementer, probably including `RepeatDialogFragment` and `ReminderDialogFragment`, overrides that name. Otherwise the code fails to compile. Missing arguments still read as 0, so callers must keep going through `newInstance` or `newInstanceWithMinDate`.

A test should pin down three things. First, `newInstance` stores the earlier of today and the given date as start-of-day milliseconds in the default zone, including when the preselected date is in the past. Second, `onCreateDialog` returns a picker preset to the stored year, month and day with that minimum. Third, the target fragment receives `onDateSet` with the values the picker reports.